On the phone build, tapping Watch Now on a movie's details screen does not open the phone player. The details screens are shared with TV, and their play action goes through the TV player navigation contract. The TV module that supplies that contract is not part of the phone build, so on phone nothing plays the movie. Watch Now on a movie's details should start the phone player screen on that movie, the same way a playable card on the phone home already does.

The phone navigation module already provides the phone's navigation pieces, including a VideoPlaybackNavigator bound with @WithActivity. The home screen's playable cards use that navigator, and it starts MobilePlayerActivity. The details screens are different: they ask for a TvPlayerNavigator. On TV that binding probably comes from TvPlayerNavigatorModule, which is left out of the phone build. So in the phone graph nothing hands the details play action to the phone player.

I don't want to pull the TV module into the phone build, since it would probably start TV player activities. Changing the details screens to depend on a phone-specific type would fork shared code. The simplest fix is a phone-side @Provides for TvPlayerNavigator that wraps the existing VideoPlaybackNavigator. showItem passes everything through: the item, the deep-link flag, force-from-beginning, the playhead, the sign-in result, the navigation extras Bundle and the intent customizer. The only subtlety is argument order. The phone navigator takes successfulSignIn second, not after the playhead, so I pass each argument into its right slot explicitly. showCollection forwards unchanged. I need to import Bundle and TvPlayerNavigator.

For the test, I'll extend MobilePlayerActivityTest with a case on a tall screen. It taps "The Long Orbit" on home, then the "Watch Now" text on its details, and checks that the next started activity is MobilePlayerActivity with the argument mgid "mgid:neutron:movie:long-orbit". The existing home-card assertions move into a shared helper so both tests check the same thing.